Three problems show up around the pause menu and the title screen. Pressing the pause key on the in-race tip screen opens the pause menu, although that screen should not be pausable. When the two-row title image starts on the last row and runs over into the first, it is clipped or drawn wrongly. Without the alternate menu, the pause confirmation prompt shows the text for the wrong choice. All three should behave correctly so the race and menu screens look and read right.

The pause check opens the menu for any lastKey from 47 up to but not including 67. That range includes 52, the tip screen, so the pause key opens the menu there. The simplest fix is to exclude 52 in the same condition. Splitting the range into two pieces would say the same thing less clearly. heldKey and pauseTimer handling stay as they are for the other states.

For the title image, the code compares row - msgRow directly. The logo's y position is msgRow * 14 % 140 + 14, which suggests ten rows that wrap. So when msgRow is the last row and drawing reaches row 0 again, the difference is negative. It still passes the "< 2" test, but it fails ">= 1", so msgRow is never cleared. Taking (row - msgRow + 10) % 10 measures the distance forward with wrap-around. A row that comes before msgRow now gives a large value and clears msgRow instead of drawing. I should check that rows are really drawn from 0 to 9 in order, and that this clearing does not cut off a logo that starts on a later row.

The prompt switch uses cursorStack[stackDepth] as the pause choice. Without hasAltMenu the menu probably has one fewer entry above the others, so the cursor index sits one below the choice it means. Adding 1 in that case maps the index back to the choice before 2, 5 and 6 are matched. Tests should check that the tip screen does not pause, that a logo starting on row 9 draws across the wrap, and that the prompt ids are correct with and without the alternate menu.